Toast messages in the app go through several different ToastUtils entry points: short unclear names like d and h, plus show, showToast, showErrorToast and showText. This makes the call sites hard to read and the toast behaviour hard to keep the same. Every plain message toast should use one clearly named call.

In the forum comment adapter, two click handlers warn the user with ToastUtils.d. One fires when quoteStatus is 2 and says the post was deleted. The other fires when quoteStatus is 1, and only for non-post items, and says the comment was deleted. The name d tells a reader nothing about what kind of toast it shows. Other places in the codebase call h, show, showToast, showErrorToast or showText for the same job. So the real need is one entry point for plain text toasts, used everywhere.

I am switching both calls here to showTextToast and leaving the conditions and the jump logic alone. The same swap has to happen in the mine fragments, presenters, web and video code, and the Kotlin login and dialog classes. Once those call sites are migrated, the old helpers can probably go, but that still needs checking. One thing to confirm is whether showErrorToast looked any different from a plain toast. A test should check that each deleted-content tap shows its exact message text and does not navigate.